The dip-to-colour and cross-fade settings screens build their view state through the old static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of Kotlin extensions. The screens should keep working on a current lifecycle version, showing and updating the stored transition just as they do today.

DipToColorViewModel derives `viewState` from `settings` by calling `Transformations.switchMap(settings, ViewStateMapper())`. ViewStateMapper implements `androidx.arch.core.util.Function` and maps each `Resource<VideoTransition, Exception>` to a `LiveData<DipToColorViewState>`. CrossFadeViewModel does the same for `settingsState` with CrossFadeStateMapper. Newer lifecycle releases move this API to the `switchMap` extension on LiveData, which takes a Kotlin lambda, so the static call and its `Transformations` import need to go.

I'll call `settings.switchMap(ViewStateMapper()::apply)` and import `androidx.lifecycle.switchMap`. Passing the method reference keeps the mapper classes unchanged, which seems better than rewriting them as inline lambdas, because they may be used elsewhere, for example in tests. Cross-fade gets the same edit. The behaviour should stay the same: a new inner LiveData is used for each settings emission. A test should load a view model, change a setting (such as the cross-fade duration), and check that the derived state shows the new value and returns to the preset after a reset.